The task manager UI decides what to show by comparing a task's status against bare integers such as 0, 1, 3, 4 and 5. This happens in the information window, the table renderers and the dockable frame. Nobody reading these checks can tell which number means running, done, aborted or failed without looking it up, and the same numbers are repeated in many places. I want every status check in the task manager UI to read by status name, with no change to how anything looks or behaves.

Today TaskInformationWindow's update code reads task.getTaskStatus() and compares it with literals. Status 3 gets the done colour, 4 or 5 the aborted colour, and 1 the running colour. Anything else keeps the finishing colour. The progress bar is indeterminate only when progress is at most 0 and the status is 1. Kill is enabled for 0 or 1. The background button is relabelled "button.close" for 3, 4 or 5. The same mapping is copied into TaskManagerTableProgressRenderer, TaskManagerTableCellsRenderer and AcafTaskManagerDockableFrame, which handles kill enablement, deactivation, hiding the window on done, and the "already non-active" recheck. The problem is readability: the numbers carry no meaning of their own, and the nearby comments only repeat them.

I'll use named constants on Task: STATUS_WAITING for 0, STATUS_RUNNING for 1, STATUS_DONE for 3, STATUS_ABORTED for 4 and STATUS_FAILED for 5. I still need to check whether Task already declares them with exactly these values. Keeping them as int constants on Task means getTaskStatus() and every caller stay as they are. An enum would be clearer, but it would change the accessor's type and ripple through every implementer, so I'll save that for later. Status 2 gets no name here and still falls through to the finishing colour, as it does now.

All four files have to change together so that no literal remains, and the or-conditions keep their current order. A test should pin down behaviour for each status value 0 through 5. It should check the foreground colour in both renderers and the window, when the progress bar is indeterminate, when kill is enabled, and when the button is labelled close. It should also confirm that only done hides the information window, so a typo in a constant can't quietly change the mapping.